The bottom navigation bar's items hold no data. Each item is built from seven values, but they are thrown away, so the bar cannot show an item's icon or label, open its destination, or mark the current screen as selected. Items need to keep what they are given.

Today NavItem is an empty class with a no-argument constructor and a seven-argument one whose bodies do nothing. The bar's lambda in IndexedContent iterates HomeComponents.navItems and needs each item's pattern, both for the replace-group key and to compare against the current route. The icon, label and click handler need the other values. With no fields, nothing can work. I will make NavItem an immutable value class with public final fields: iconRes, labelRes, pattern, route, iconSize, iconOffsetX and iconOffsetY, assigned in argument order.

The fourth argument is the launch route. Callers probably pass null when the destination opens by its own pattern, so route falls back to pattern then. That leaves selection, which matches on pattern, separate from navigation, which uses route. The no-argument constructor goes away, so any caller still using it needs a look. A test should check that a null launch route yields route equal to pattern, that a non-null one is kept, and that the size and offsets are stored in order.